Opening the QR-code share screen with empty content crashes instead of just closing. Closing the screen also recycles the QR bitmap while the image view still shows it. The empty case should finish cleanly with no code image shown, and closing should never draw a freed bitmap.

When contentString is empty, onCreate calls finishActivity() but then keeps going into the QR generation code. finishActivity() only marks the activity as finishing. It does not stop execution, so we try to build a code from empty content. Later, onDestroy calls qrCodeBitmap.recycle() without checking for null. If no bitmap was ever made, that throws. The close button has a related problem: it recycles the bitmap while layout_img_code still holds it, so any redraw before the activity is torn down touches freed pixels.

I'll return right after finishActivity() in the empty branch, so the image view is never filled. I'll guard onDestroy with a null check rather than wrapping it in try/catch. In onClick I'll clear the image view before recycling. recycle on an already-recycled bitmap does nothing, so the second call in onDestroy stays harmless. The test should build the activity with an empty intent and assert three things: it is finishing, the image view has no drawable, and destroy runs without throwing.